The battery code still takes its status enum from the com.soldalia.batteryinfo.components package, and it sets the state through a field named status. The battery status should have its own home in a small battery package. The state should name the field batteryStatus, so that the holder and the receiver setup both compile against one clear, shared definition.

Right now BatteryInfoHolder imports BatteryStatus from com.soldalia.batteryinfo.components. markCompleted copies the state with status set to Completed, and registerBatteryReceiver does the same with Scanning before it registers the receiver. Both call sites depend on the components package for a two-value enum. I'm moving that enum into its own battery package, with just Scanning and Completed. The state field also becomes batteryStatus, which is clearer than a generic status next to other fields. So both call sites need the import pointed at battery.BatteryStatus and the copy calls renamed. The Scanning-before-register ordering stays as it is.

BatteryInfoState itself has to expose batteryStatus. I still need to check that it refers to the new enum and not the old one, or copy won't type-check. Any UI that reads status probably needs the same rename. A test should confirm that after registerBatteryReceiver starts, the state reads Scanning, and that markCompleted leaves it Completed.